Registration still calls the old scattered encryption and request-parameter helpers, while the rest of the account screens (change password, nickname update, profile completion and the second registration screen) now use one shared crypto and parameter utility. Registration also encrypts the password with a different placeholder key from the one change-password uses. Move registration onto the same helpers and key so every account flow prepares passwords the same way and the old helpers can go away.

Right now the register flow posts password, phone and validateCode through `RequestParamUtil.toList`. The password is encrypted with `EncryptUtil.encrypt` under "YOUR_PASSWORD_SALT" and then hashed with `EncryptUtil.digest`. After registering, it stores `EncryptUtil.digest(password, false)` in the XMPP config before logging in. The sibling screens are already switching to `CryptoUtils.desEncrypt`/`digestHex` and `RequestParamUtil.toNameValuePairs`. So this file is one of the last holdouts on `EncryptUtil`, and it keeps that class alive. The key string is the other problem. Change-password encrypts with "YOUR_PASSWORD_KEY", but registration uses "YOUR_PASSWORD_SALT". The same typed password could therefore go through different transformations depending on the screen. I'm aligning registration on "YOUR_PASSWORD_KEY".

I'd rather swap each call for its counterpart than add a local wrapper. The other activities do exactly that, and a one-off shim would just bring back the scattering I'm removing. Behaviour I keep: the key/value arrays stay in the same positional order, the button is still disabled right after queuing, and login still only happens when password, email and userId are all non-empty. The '@'→'*' username mapping also stays. RegisterActivity2 uses a different placeholder key still. Any remaining `EncryptUtil` callers, and the server's expectations, probably need a look before the old class can be deleted.

A test should check that for a given password the register request's password field matches what change-password produces for the same input. It should also check that the stored XMPP password equals `digestHex(password, false)`.